The item bindings for the party-member card (ItemOnjobPartyMembersBinding) and its sibling list rows are out of step with the rest of the app. They still import PageCallbacks from its old package. Their layout variables are public fields, so callers can write mBean, mPresenter or mCornerType straight onto the binding. That bypasses any dirty marking, and the card never refreshes. Only the bean has a setter on the base type. The presenter and corner type have neither a setter nor a getter.

I want every layout variable readable and settable through the base binding type, the same way data binding expects. I want them no longer writable as open fields, and I want the callback type taken from its current package.

Today ItemOnjobPartyMembersBinding exposes mBean, mPresenter and mCornerType as public @Bindable fields. It declares a single abstract setBean. Its own comment admits that writing mBean directly sets no dirty bit and does not rebind the card. A caller holding only this base type has no proper way to change the presenter or the corner type. The import also points at app.base.page.callback.PageCallbacks, while the sibling bindings are all moving to app.ui.base.callback.PageCallbacks. Probably the old package is going away, so this file has to follow or it will stop compiling.

The fix is to make the three variables protected @Bindable fields and give each a public getter plus an abstract setter: setBean, setPresenter and setCornerType. The generated implementation then owns the dirty-bit bookkeeping for all three, and callers have no path around it. I could keep the fields public and just add setters, but that leaves the trap the old comment warned about. I could also add setters only for the ones in use, but the other item bindings are getting the full trio, so this one should match. I use fully qualified types for the corner type and the bean in the new declarations. I leave the view fields and the constructor alone.

Anything that assigns binding.mBean or reads the fields from outside the package will now break. I still need to look for such call sites and switch them to the accessors. The concrete Impl class must implement setPresenter and setCornerType, probably via setVariable with BR ids, and the BR entries must exist for the layout variables. The getters can return null before anything is set. A test should pin down three things. Setting bean, presenter or corner type through the base type triggers a rebind. Each getter returns what its setter stored. A fresh binding reports null for all three.